The cost calculation chain has no test for a cost-setup extension that rejects the parent department. I want one confirming that, when the department check fails, the explanation for record 5740 shows no department-level setting and the salary-item cost setting comes first.

The existing test explains the baseline chain. It expects four rows, with "Salary item|成本设置|Sales division|P002|100.00" at index 1, so something else, probably the department-level setting, comes before it. Nothing covers the path where an ICostSetUpService extension vetoes the parent department through checkCostTypeDept. I'll register an anonymous ICostSetUpService in HRPlugInProxyFactory.EXTENSIONS under the key "kd.sdk.swc.hscs.service.api.ICostSetUpService#handleCostCfgDept". Its setCostTypeDeptInfo does nothing, and its checkCostTypeDept calls setCheckPass(Boolean.FALSE).

EXTENSIONS is likely shared static state, so I remove the key in a finally block. Otherwise the veto could leak into later tests that expect the baseline chain. For the assertion I explain 5740L and check that the first row of "entryentity" is the salary-item cost setting row. That shows the department-level entry is dropped. I deliberately leave the row count unpinned, because whether other rows shift under the veto still needs a look.